Robolectric tests can leak network work into each other. A call started by one test can finish, or post a callback to the main looper, during the next test's setup or body, after the cache is reset. Every test suite that uses the backend needs to begin from a quiet state, not only the home tabs test.

HomeJobsTest has a private settle helper that I want every backend test to use. It runs twice: it waits until the OkHttp dispatcher behind ApiClient.client reports no running calls, then idles the main looper. The other suites, OrderJobsTest and ChatJobsTest, have nothing like it. Their setUp clears Cash fields, such as mAddrssesData, while a request from the previous test may still be in flight. That late response can then refill the cache or touch a destroyed screen. The two passes matter because a callback run by idling can start a new call.

I'll move the helper into the shared Screens object next to nextStarted. It needs the ApiClient and OkHttpClient imports there and the same cast on callFactory(). HomeJobsTest then imports it instead of defining it, and drops its own imports. Each setUp should call it before resetting Cash. Whatever a test checks, it should not see data left over from the test before it.